Screens that pick and upload images each go through a different picker and uploader (PhotoPicker, FileUploader, ImageUploader, PhotoSelector and others, under several packages). They should all share one image picker and one OSS upload path, so that behaviour stays consistent and future fixes land in one place.

In the profile edit screen, pickAvatar calls PhotoPicker.pick from app.billing, and uploadAvatar passes the chosen path to OssUploader.upload under "hibo/user/icon". Other screens do the same job with FileUploader, ImageUploader, PhotoSelector and various ImagePicker methods (pickImage, selectImage, pickWithOptions with two false flags). I'm settling on utils.ImagePicker.pick and OssUploader.uploadFile as the single entry points. I'm moving every caller over rather than keeping thin wrappers around, because the wrappers would keep the split alive.

Some Kotlin callers pass BooleanCallback<String?>. So OssUploader's callback parameters become BooleanCallback<in String>, which accepts those callbacks without changes to their handlers. For this screen the change is only the import and the two call names; the folder path and callback bodies stay as they are. I should still confirm that the pickWithOptions caller keeps the right behaviour now that its two flags are gone. A check should cover that picking an avatar still uploads to "hibo/user/icon", and that every call site compiles against the unified API.